The keyboard settings screen does not react when a preference value changes while the screen is open. The change goes unnoticed until the screen is reopened, so dependent UI and side effects fall out of date. The settings screen should pick up each change as it happens. The Config class has also moved to a new package, so the settings screen has to follow that move.

LatinIMESettings inflates its preferences with addPreferencesFromResource(ResXml.prefs) in its setup code. It then reads the website, Facebook and Instagram URLs. Nothing in that path attaches the activity to the SharedPreferences backing the screen. So if the activity implements OnSharedPreferenceChangeListener, its callback never fires. I plan to register `this` through getPreferenceManager().getSharedPreferences() right after the XML is inflated. Using the preference manager's own SharedPreferences keeps the listener on the same store the preferences write to. Looking up a named prefs file separately could easily pick the wrong one.

The listener needs a matching unregister. SharedPreferences only holds listeners weakly, so the activity must remain the strong reference. Also, if the class does not already implement the interface, that has to be added. I still need to check both of these. Separately, Config now lives in com.melbenex.mobi.theme, so the import changes to follow it. A test should toggle a preference while the screen is open and confirm the handler runs once and updates the dependent state.